When ZipUtil zips a directory, every non-image file gets decoded as text and re-encoded as UTF-8. Binary files such as archives, class files or PDFs come out corrupted, and text in other encodings changes. Every file should be stored with exactly its original bytes.

Right now the zipping loop looks at the extension of each file. Only a name whose last dot comes after the first character counts as having one, so something like ".profile" has no extension. If the lowercased extension is in IMAGE_EXT_SET, the stream is copied as-is with IOUtils.copy. Everything else, including files with no extension, goes through FileUtils.getContent(in), and the resulting String is written back out with getBytes("UTF-8"). That round trip is the bug. Anything that isn't valid text in whatever encoding getContent assumes gets mangled, and non-UTF-8 text files are silently re-encoded.

I could add more extensions to the image set, but that allowlist would never be complete. The simpler fix is to copy raw bytes in both branches. I'll leave the branch structure in place and update the comments. A test should zip a file with arbitrary bytes, one with no extension, and a non-UTF-8 text file, then check that the entry bytes match the source exactly. Any callers that relied on the UTF-8 conversion still need a look.